The test harness that launches screens and closes them never gives any activity window focus. Code that acts only while the screen is focused, such as a periodic check raising a dialog, cannot run in tests. The top screen should hold focus, as on a device.

Today StartApp pauses the previous top activity, builds and sets up the new one, then stops the old one. Nothing calls windowFocusChanged, so every controller keeps its default focus state. After a finish, the code delivers any result to the new top and calls resume, but focus is never given back. Any logic that checks hasWindowFocus() will never fire in these tests.

I'll have the outgoing top lose focus before its pause, chaining windowFocusChanged(false) ahead of pause(). At the end of the settle step, the top should hold focus exactly when dialog() is null. I'll call windowFocusChanged only when top().hasWindowFocus() differs from that, so repeated settles send no duplicate callbacks. I guard on an empty stack. A test should check that focus returns after BACK out of a dialog and a child screen, and that a focus-gated dialog then appears.